Every UI handler in the game starts its button sound effect with a bare number passed to GameSoundManager.playSe: 3001, 3002 or 3003. In the brave game ranking popup, the left, right and big page-turn buttons play 3003, and the top, my-rank, friend and all buttons play 3001, as does tapping a ranking row. Nobody can tell which sound is meant without looking up the id, and a wrong id is easy to type. The calls should name the sound they mean, so the intent is readable and consistent across screens, and what plays must not change.

Right now BraveGameRankingPopUp plays its effects through GameSoundManager.playSe with literal ids. Touching a ranking row, which opens BraveGameRankingWindowPopUp, plays 3001. So do the BGR_BTN_TOP, BGR_BTN_MY, BGR_BTN_FRIEND and BGR_BTN_ALL buttons. The four paging buttons (BGR_BTN_LEFT, BGR_BTN_BIGLEFT, BGR_BTN_RIGHT, BGR_BTN_BIGRIGHT) play 3003. The same literals show up in the Kakao ranking popup, ArenaScene, MonSortSelectWindow, ConfigWindowSprite, MonStatusPopUp and BraveGameDetailSprite. The cancel sound, 3002, is used there too. No single file holds the meaning of those numbers, so nothing stops a handler from drifting onto the wrong one.

My plan is to give each id a named static on GameSoundManager: SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002 and SOUNDID_SE_SELL for 3003. Each call site then passes the name instead of the number. The constants sit on the class that owns playSe, so callers need no new import and every screen shares one definition. I could have defined private constants in each popup, but that would copy the numbers into every file and leave them free to disagree. I am also keeping playSe's int parameter rather than moving to an enum, which keeps the method signature the same.

The SELL name for the page-turn sound reads a little oddly. It names the asset, not its use here, and I am keeping it so the constant stays tied to the sound file rather than to one screen. What matters most is that each replacement maps to the same value, or a screen quietly plays a different sound. The order of calls stays as it is. In the ranking popup the sound still plays before goTopOrMyRank, changePage or hspLoginAndExecuteProcess. In the Kakao popup and BraveGameDetailSprite it still plays only when the page actually changes. Besides the files above, the other call sites of playSe(300x) will need a look, so that every literal for these three sounds is converted at once.

A test should check that SOUNDID_SE_DECIDE, SOUNDID_SE_CANCEL and SOUNDID_SE_SELL equal 3001, 3002 and 3003. Beyond that, a search for remaining playSe(300 literals should come back empty, and tapping through the ranking popup should sound exactly as it did before.